In RegisterClass, the doctor setters write into the patient fields instead of their own. setDocname, setDocemail, setpassword and setMobileno therefore leave the doctor's name, email, password and mobile number unset, and they overwrite patient data. Each setter should store the value in its matching doctor field.

Right now setDocname writes p_name, setDocemail writes p_adr, setpassword writes p_blood and setMobileno writes p_phoneno. A comment even documents this as if it were intended. The effect is that getDocname, getDocpassword and getMobileno return whatever the doc fields held before, probably null, while the patient's name, address, blood group and phone get clobbered. I'll point each setter at its own field: docname, docemail, docpassword and mobileno. I'll also delete the comment, because it describes behaviour that will no longer exist. I'm keeping the method names as they are, including the odd lowercase setpassword and setimagelink, because callers probably depend on them.

Some code may have relied on the crossed mapping, for example code that calls setDocname to fill in a patient name. I still need to look for such callers and move them to the patient setters. A test should set each doctor field and read it back through its getter. It should also check that the patient fields stay untouched.